The distance-formatting code in the dining list uses a local variable named `mDisdistance`. The name is misspelled and uses the `m` member-field prefix even though it is a local, which makes the code harder to read. The list activity has the same block. Both places should use a clear, conventional name, and the displayed distance text should not change.

In the list adapter's item binding, the code builds two `LatLng` points: one from the item's "y"/"x" fields and one from `HelpMaps.getLastlatlng()`. It takes the straight-line distance in metres from `AMapUtils.calculateLineDistance` and divides it by 1000 into `kmDistance`. Below 1 km it formats the metre value with "0.00" plus "m", and otherwise it formats the km value plus "km". The metre value lives in `mDisdistance`. The `m` prefix suggests a field, and the doubled "dis" reads like a typo, so the name is misleading at the point where it is used inside `holder.setText`. I'll rename it to `distance` everywhere it appears in this block.

This is a pure rename. The `kmDistance < 1` comparison, the format pattern and the suffixes stay exactly as they are. The same block in `ListActivity` uses the same name, so I'm renaming it there as well to keep the two consistent. No behaviour changes, so an existing display check, if there is one, should still see something like "850.46m" under 1 km and "2.40km" above it. A compile is the main thing to confirm.